The Zend Framework project helpers repeat the same hard-coded strings in many places: the plugin's bundle ID, the library names "Zend Framework 1" and "Zend Framework 2", the bundled resource folder paths, the PHP nature ID and the ZF2 library version. When one copy changes and another doesn't, libraries stop being recognised, bundled files aren't found and errors get tagged with the wrong plugin. There are also some unclear local names and a misspelled macOS helper. Each of these values should be defined once and shared, with no change in behaviour for existing projects or user libraries.

Right now ZendProjectUtils spells out its identifiers inline. getEmbeddedZF2Libs looks up the bundle with the literal "org.weldevex.php.framework". It searches a "resources" folder and skips the entry whose last segment matches that of "resources/ZendFramework-1". It then names each parsed library "Zend Framework 2". The user-library scan compares names against "Zend Framework 1" and "Zend Framework 2". The ZF1 version builder sets "Zend Framework 1". The script-nature call passes "org.eclipse.php.core.PHPNature". The same strings appear again in ZendFramework1, ZendFramework, ZendFramework2 and the two built-in library classes. ZendFramework2Library even carries a comment admitting that its "2.2.1" version has to be kept in line by hand.

The real risk is that these copies are compared with each other. A library registered under one spelling is matched by equals() against a literal somewhere else. If any copy drifts, ZF libraries quietly fall through to the generic user-library path or the ZF1 binary path is chosen wrongly. The fix is to point every site at one shared constant: the plugin ID on ZendFrameworkPlugin, the library names and paths on the two container initializers, the nature ID from PHPToolkitUtil, the zf binary path on ZendToolCommand, and the module folder name on Framework2Constants. I prefer putting the constants on the classes that already own each concept, such as the container initializers that already expose containerPath. A new grab-bag constants class would pull the values away from the code that uses them. Since most of these references move to that owning code, the NON-NLS markers can go where the literal goes.

The most important step is checking that every constant holds exactly the value it replaces. ZF_ROOT must still be "resources". ZF_PATH's last segment must still be "ZendFramework-1", or the ZF1 directory would be handed to parseVersion and either be rejected or, worse, show up as a ZF2 lib. The ZEND_FRAMEWORK_LIBRARY values must be byte-for-byte "Zend Framework 1" and "Zend Framework 2". Those names are probably persisted in user preferences and buildpaths, so a change would orphan existing libraries. ZF_LIBRARY must equal "2.2.1", and NATURE_ID must be the PHP nature string. In the findEntries call the "*" pattern stays a literal, so it keeps its single NON-NLS marker.

While I'm in the file I'll also do small readability cleanups with no behavioural effect. I'll return directly from getProjectURI, createProject and getLibOSHandle instead of going through throwaway temps. In downloadZF the nulls that were assigned and then immediately overwritten go away. In getLatestZFVersion, yc becomes connection and inputLine becomes response, and in the unzip code the zip stream tin becomes zin. I'll fix the isUnderMaxOSX typo to isUnderMacOSX. It is private, so only callers in this file need updating, and I'll grep to confirm.

In the neighbouring files the same literals get the same treatment. In ZendFramework1, the msg variable that was read from the status and then overwritten becomes a single declaration. The createModule parameter is renamed from useFormatter to updateFrontController to say what it controls. That name should be checked against how the body actually uses it, and callers passing it positionally are unaffected.

For tests, I want getEmbeddedZF2Libs to return the same set as before. Each entry should be named "Zend Framework 2" and point at the ZF2 container path, and the ZendFramework-1 folder should be excluded. ZendFramework1Library and ZendFramework2Library should report the same names, and ZF2 should keep version "2.2.1". A project created through the helpers should still get the PHP nature. An existing user library named "Zend Framework 1" should still resolve through the version lookup branch.